The ads config call in the api2 layer does not match the other api2 calls. Its declared return type hides that it can fail, and it uses a model parsing entry point that no longer lines up. Callers should get an explicit success-or-failure result, as they do across the api2 services.

Right now `fetchAdConfig` claims to return a bare `AdConfig`, yet its body runs inside `callSafely`. It gets the config from `/app/ads/config`, casts the response to `JSONObject` (which throws when the response is not an object) and passes it to `AdConfig.parser`. The api2 services are all moving to declare `Result<T>` from `app.core`, and the model parsers are settling on a plain companion-style call such as `parse` or `fromJson` rather than a nested parser object. Here I change the signature to `Result<AdConfig>`, import `app.core.Result`, and switch to `AdConfig.parse`.

I am keeping the hard cast. Its comment says it throws, and `callSafely` should probably turn that into a failure result, so I'd rather not change behaviour quietly. Every caller of `fetchAdConfig` now has to unwrap the result, so those call sites need a look. A test should check that a non-object response comes back as a failure and that a valid object comes back as a parsed `AdConfig`.